The interstitial-ad callbacks that open screens are out of step with each other. They call differently named AdManager methods, some of them import AdManager from different packages, and they reach the host activity through a field named `context`. I want them all on one shared AdManager API and one activity field name, so the ad flow is consistent and still compiles.

In this callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call AdManager.preloadAd with the application context. Each then starts SYVITIX_AppsUsageActivity through an Intent built from owner.activity.context. The sibling callbacks do the same thing under other names: recordAdShown, preloadInterstitial, and imports from ads.manager or app.ads. The AdManager is being unified, probably under common.ads, with a single preloadInterstitialAd method, and the activity field becomes selfContext. So every call site has to move in step, or the build breaks.

I keep the behaviour the same. Dismissal and show failure both still preload the next ad and then navigate, so the user reaches the screen whether or not the ad played. I also keep the two handlers duplicated rather than folding them together, to keep this a rename. Where the callbacks called recordAdShown, switching to preloadInterstitialAd changes what they do, and that still needs a look. A test should check that both paths start the target activity and trigger exactly one preload.